Two dynamic-query scenarios do not work reliably today. First, a join whose parent is another join's tuple variable, such as a second Person join hanging off a city join so we can filter by a city mate's first name, sometimes produces a broken query because joins are not emitted in a predictable order. Second, a projection that casts the audit creation date to LocalDate or Instant cannot be formatted into the string field. I want chained joins to work every time. I also want a date-only value formatted as "dd/MM/yyyy", and an Instant formatted as a full date-time in the local zone.

In the dynamic query class, Joins keeps its Join entries in a HashSet, and buildJoins collects the eligible expressions with Collectors.toSet(). Iteration order is therefore arbitrary. When one join refers to a tuple variable introduced by another, for example the "m" join whose parent is "c", the dependent join can be written before its parent. The query then refers to an alias that is not yet defined. The simplest fix that respects how users declare joins is to keep registration order: a LinkedHashSet in Joins and Collectors.toCollection(LinkedHashSet::new) in buildJoins. Sorting joins by their dependencies would be heavier and is not needed, because users register parents first. buildJoins adds into a set passed in by its caller, so I still need to check that the caller's set also keeps insertion order. Otherwise the fix is lost there.

TimeHelper formats every TemporalAccessor with "dd/MM/yyyy HH:mm:ss". A LocalDate has no hour fields, and an Instant has no calendar fields without a zone, so both fail. Making the time part an optional section lets a LocalDate print as just the date, since the optional part is skipped when the fields are missing, while date-times keep their current output. An Instant has to be converted to a ZonedDateTime first. I use ZoneId.systemDefault(), which means the Instant result depends on the JVM's zone.

For tests, the existing join test should register the chained "m" join and a predicate named "cityMateFirstName". Filtering on "Aya" should then return both Abidjan residents. The auditable test should add LocalDate and Instant cast projections and check "05/03/2024" and "05/03/2024 17:45:00".